The layout fix in LayoutFixTask, which sizes the photo area to the GL render viewport's proportions, is hard to read. Its local variables have meaningless names such as wdh, gg and e, and the explanatory comment refers to them by those names. So the aspect-ratio arithmetic only makes sense after tracing each value back to its source. The same logic appears in two branches. I want the variables in both places to say what they hold, and the comment to read clearly, with no change to how the layout is computed or applied.

Both branches of LayoutFixTask do the same thing. They read the display width into point.x and the wrapper height from photoWrapper.getHeight(). They take the render viewport's width as an int and its height as a float from getGLSurfaceView().getRenderViewport(). From these they compute height1, the height needed at full screen width to keep the viewport's proportion. If height1 is at most the wrapper height, the layout params are MATCH_PARENT by WRAP_CONTENT. Otherwise the width is viewport width times wrapper height over viewport height, with MATCH_PARENT height. The logic is fine. What hurts is that the values are called wdh, gg and e, and the comment in the first branch uses those names too, so a reader has to decode them before the example numbers mean anything.

I'll rename wdh to screenWidth, gg to viewportWidth and e to viewportHeight in both branches. I'll keep the types exactly as they are. viewportHeight stays a float, because it is what makes the division in height1 happen in floating point. Changing it to int would quietly alter rounding. I'll leave height1, i and the oddly capitalised LayoutParams local alone. Renaming them isn't needed to make the arithmetic readable, and it would widen the change. I considered pulling the duplicated sizing into a shared helper, since the two branches are nearly identical. But that changes structure, not just naming, and it is better done separately if at all.

The comments need updating to match. The worked example (width 1080, a 1000 by 1500 viewport, giving 1620; then a wrapper height of 1200 giving 800) still holds. I'll only reword it so it names the viewport instead of gg and e, and I'll rewrap the longer line. The second branch has no comments, and I won't add any there.

Behaviour should not change, so a test would confirm the sizing rule. With a 1080-wide display, a 1000 by 1500 viewport and a 1200 wrapper, the params should come out 800 wide with MATCH_PARENT height. With a wrapper of 1620 or more, they should be MATCH_PARENT by WRAP_CONTENT. The equality case falls on the fill-width side because the comparison is less-than-or-equal. I'll also check that nothing else in the file still refers to the old names after the rename.